The meeting screen has to display the meeting page that the open SDK loads. Today the shared web view cannot be reached from outside the adapter, so the screen cannot attach the page, and tests cannot inspect what was loaded. The adapter also binds directly to Cordova internals, Config.parser and CordovaWebViewImpl.getInstance, and the push handler sets the wrong refresh flag. All of these need to be fixed so the activity can host the page.

Right now CordovaAdapter creates its web view through CordovaWebViewImpl.getInstance and stores the parsed config in the static Config.parser. Nothing outside the adapter can get at the resulting webView field. The new WeLinkActivity needs that view so it can put the page in its web container over the video area. The Robolectric test needs it too, to read the last loaded URL and the "webView" javascript interface. I'll add a public getWebView() that returns the field. It returns null until the first loadUrl has built the view, and the activity already checks for null before attaching, so that case is covered.

I also want the adapter to stop calling Cordova internals directly. Both web view creation and config storage will go through a CordovaCompat helper, getWebView(engine) and setConfigParser(parser). That keeps us tied to the Cordova library in one place, instead of relying on its static fields and factory. I still need to confirm that CordovaCompat exists, or write it, and that it keeps the shared-config behaviour the comment describes. Separately, the push path that turns audio on should mark a video refresh with setVideoRefresh(true), not setPendingRefresh. I need to check AppContext for that setter and find whoever reads it. The test should pin down a few things: getWebView returns the view after clmInit, the page loaded is mIndex.html, and the bridge is registered as "webView".